On the tow request confirmation, the analytics screen path starts with "app", then a non-breaking space, then "direct". Reports treat it as a separate screen from paths that use an ordinary space. The path should use a normal space so the screen is grouped with the rest of the app's data.

In MainActivity, after trackTowConfirmation runs, AnalyticsHelper.pushScreen receives a screen path built by buildScreenParams. The first segment is written with a \u00a0 escape between "app" and "direct". That escape is a non-breaking space, not a normal one. Visually it looks identical, but the analytics backend compares strings byte for byte. So "app direct/..." with a regular space and with U+00A0 become two different screen names. The fix is to use a plain space so the path matches the expected "app direct/asistencia en carretera/..." form. The other arguments (section, subsection, "confirmacion", empty string) stay as they are.

Other pushScreen calls may carry the same escape, and the analytics helpers may need a look too. This edit only touches this one call. Rather than normalizing whitespace inside buildScreenParams, I am fixing the literal itself. That keeps the change local and the intent obvious.

A test should assert that the pushed screen name contains no U+00A0 and equals the plain-space string exactly.